Callers still reach build-channel checks and the JS script helper through a `.instance` accessor. Those helpers are moving to direct static-style access, so every call site, including the main WebView, has to call `BuildChannelChecks` and `JsScriptHelper` members directly. Otherwise the build breaks or the code stays inconsistent.

Right now `WebViewMain.initSettings` turns on `setWebContentsDebuggingEnabled(true)` when `BuildChannelChecks.instance.isPublicRelease()` returns false. `handleNativeCallJS` wraps the `js` string from the incoming map with `JsScriptHelper.instance.wrapJavascript` before passing it to `callJS`. Across the project these helpers are being used as singletons with members called directly. Other call sites such as `MainWebViewClient`, `PreloadWebViewClient`, `AppRouterMapping` and `PayWebViewActivity` are switching to `BuildChannelChecks.isPublicRelease()`, `BuildChannelChecks.isReleaseBuild()` and `JsScriptHelper.buildJsCall`. If this file keeps the `.instance` hop, it probably stops compiling once that accessor is gone.

The fix is a mechanical rewrite of the two call sites. Their logic must not change: debugging stays on only for non-public-release builds, and the wrapped JavaScript is passed to `callJS` exactly as before with `::ignoreEvaluateResult`. I keep the existing negation on `isPublicRelease()` as it is and don't touch the condition itself. I still need to check the declarations of `BuildChannelChecks` and `JsScriptHelper` to confirm the members are reachable without `.instance`. Then I grep the rest of the project for leftover `.instance` uses on these two helpers. A test should confirm that web-contents debugging stays off on a public release and that wrapped JS still reaches `callJS` unchanged.